The native ad binding classes get their layout IDs from a separate `LayoutIds` holder instead of the app's standard generated `R` resources. This diverges from how Android resolves layouts and can point to IDs that don't match the real resources. The bindings should reference layouts the normal way.

Right now `ItemSmallNativeAdBinding.inflateWithComponent` passes `LayoutIds.item_small_native_ad` to `ViewDataBinding.inflateInternal`. `ItemBigNativeAdBinding` does the same with `LayoutIds.item_big_native_ad`. Both come from a `dev.renlalin.boxremote.LayoutIds` class. The framework inflates by resource ID, so these values have to be the real layout IDs that the build generates in `R.layout`. A hand-kept holder can drift from them, and it's an odd, unclear indirection anyway. I'll switch the import to `dev.renlalin.boxremote.R` and use `R.layout.item_small_native_ad` and `R.layout.item_big_native_ad`. I'm choosing this over keeping `LayoutIds` and syncing it, because `R` is the single source of truth.

Other references to `LayoutIds` probably exist elsewhere. Those need to move too, and if nothing is left using the class, it can be deleted. I also need to confirm that layout files with exactly these names exist, so the `R.layout` fields compile. A test should inflate each binding with `inflateWithComponent` and check that the exposed ad views are non-null. That pins down that the ID resolves to the intended layout.